In the quote search popup, products with TradeState 3 or Zone 3 never show their reference label. The label is chosen but then hidden again whenever the product is not a delivery product, so users cannot tell these products apart in the search results. Reference products should show their label, delivery products should keep the delivery label, and the add button should appear reliably on every result row.

In `bindProductItem`, the first check picks the reference label when TradeState is 3 or Zone 3, and otherwise hides `tvProductType`. A second check runs after it. If `isShowDeliveryAll` and `isShowBTCCGlobal` are both true, it shows the delivery label. Otherwise its else branch sets the label INVISIBLE unconditionally. That else branch undoes the reference case every time. I keep the order, so delivery still wins when a product is both. I narrow the else so it hides only when TradeState is not 3 and Zone is not 3. The existing label is then left alone for reference products, and the rule "hide only when neither delivery nor reference" is now split across the two checks. I also rewrite the comment so it no longer claims this block decides the final visibility in both branches.

Separately, rows are recycled. `tvProductAdd` is probably hidden by some other path, and nothing here resets it, so I set it VISIBLE at the start of each bind. That other path still needs a look. Tests should cover four cases: a reference-only item shows the reference text, a delivery item shows "delivery" even with TradeState 3, a plain item has the label INVISIBLE, and a recycled row shows the add button.